The about screen's activity class is called AboutActivity, which breaks with the Xic prefix that other app classes such as XicBaseActivity use. Rename it to XicAboutActivity so the naming is consistent. Every reference must follow the new name, and the screen's behaviour must not change.

ThemeSwitchListener keeps a final AboutActivity field and takes one in its constructor. In onCheckedChanged it reads AboutActivity.defaultValue as the starting theme and then uses the activity's application context when the box is checked. Once the activity class is called XicAboutActivity, the import, the field type, the constructor parameter and the static defaultValue access all have to point to the new name. Nothing else in the listener needs to change, since it only relies on the activity's type and that static field.

The same renaming applies to the other classes that hold or cast the activity. AboutClickListener, SettingsCheckListener (its cast and the internalAnalytics read) and AboutPageCallback need it, and so do KDoc and comments that name the class. I'm doing a plain rename, not adding an alias or wrapper class, because a leftover AboutActivity would keep the inconsistent name alive. The manifest entry and any intents or layouts that name the activity probably need updating too, and I still need to check them. A build plus opening the about screen and toggling the theme and reminder switches should confirm that nothing broke.